The naming in the payment callback code is misleading. The constructor argument and field called `resource` is really the URL the loader requests, which is why a comment has to explain it. The subclass calls the same value `requestData`, and the response argument is just `in`. The names should say what the values are, so readers need no comments and don't confuse a URL with request data.

Right now PaymentCallback keeps a `resource` string and passes it straight to PaymentLoader as the URL in onCreateLoader. A comment there has to say so. ThreeDSLoaderCallback takes the same value as `requestData` and its context as `c`, which hides the meaning even more. dispatchResponse calls its JSON argument `in`. This is purely a naming problem. Behaviour stays the same: a non-null response without "HTTP_error" goes to onSuccess, and anything else, including null, goes to onError. That condition repeats its null check. I'm leaving it as it is, because this change is about names only.

I'll rename the field and constructor parameter to `url` and the dispatch argument to `response`. The now-redundant comment on onCreateLoader goes. In ThreeDSLoaderCallback I'll rename `c` to `context` and `requestData` to `url` so both constructors read the same. These are private fields and parameter names, so callers that pass arguments by position shouldn't break. Other subclasses or call sites probably still use the old terms in comments or locals, so I'll search for them. No new test is needed. The existing dispatch checks for success, an HTTP_error response and null should keep passing unchanged.